On the product detail screen (GoodsInfoActivity), turning the device while the product's detail is still loading leaves the recreated screen stuck: the detail request is not sent again, so the name and the rest of the content never appear. The collect and share menu items also depend on the product and shop being present when the menu is built, so they can be missing when the detail arrives later. Users need the screen to finish loading after rotation and to show its menu once the data arrives.

MerchantGoodsInfoFragment saves KEY_SHOP and KEY_PRODUCT in onSaveInstanceState and reads them back in onCreateView, so data already present survives recreation. The in-flight state is not saved, though. If the screen turns while the detail request is pending, the new fragment does not know that a request was cut short, and it never asks again. The options menu has a similar gap. It is inflated only when both product and shop are present at menu creation time, and nothing rebuilds it after the detail result is populated. So 收藏 and 分享 can stay absent.

My fix is to save the loading flag under KEY_LOADING next to the shop and product, and read it in onCreateView, falling back to the current value. Then the recreated fragment knows to send the detail request again. I prefer this to making the fragment retained, because it follows the existing save and restore pattern. After the result handler populates the views and hides loading_view, I call getActivity().invalidateOptionsMenu() so the menu is rebuilt once the data is there. Because the product can now be null for a while after recreation, AppointmentClickListener has to return early when fragment.product is null, since there is nothing to book.

In the test I tap the product and check that the menu shows 收藏 and 分享 once the detail arrives. Then I go back, tap the product again, and build the started GoodsInfoActivity with Robolectric. I recreate that activity before the response settles, then settle, and assert that textView_name reads 舒缓肩颈按摩. That assertion pins down that the recreated screen asks for the detail again.